The background ANR state initializer still reaches its feature flags and app context through the old helpers: a feature-availability holder oddly housed on a click-listener class, the old property-reference type, and the old platform context holder. Code elsewhere in the SDK already reads the context from the settings context holder and uses the newer config property type. The initializer should read the same availability and the same application context as the rest of the SDK, so its initial-state log, warning and session migration behave as before and do not depend on a separate context holder being populated.

Today the initializer has several branches. The first returns unless `config.enabled` is already true. It then overwrites `config.enabled` with `isAvailable2()` from the availability object it gets via `FilterClickListener.getAvailability()` and logs it as the "BG ANRs-> Initial state". It queues a repro-directory cleanup on a named executor and reads `BgAnrAvailability.PROPERTIES[0]` through `availability.getValue(...)` to decide whether to log a warning. The second branch calls `setState(3, 1)` no matter what `config.enabled` holds. Another branch reports to the incident store for the current session, registers a new repro session under 3, and runs `config.migrateSessions` only if `ContextHolder.getContext()` returns a non-null context.

The need is consistency. Other parts of the SDK now get the context from `app.settings2.AppContextHolder`. The new rate-limit code uses it for its preferences, and the session sync code has moved to it. The background ANR plugin also imports `reflect.ConfigProperty`. This class still imports `platform.ContextHolder` and `reflect.PropertyReference`. If the context is only set on the settings holder, the old lookup probably returns null, and session migration is then skipped with no notice, as the existing comment says. The availability accessors also carry unclear names (`lazyAvailability`, `isAvailable2`) on a class called `FilterClickListener`. That hides what they are. So I am moving those call sites to `BgAnrProviders.configsProvider`, `getFeature()` and `isFeatureEnabled()`.

I could keep the old holder and copy the context into it at startup. That would mean two sources of truth, and the silent skip would come back whenever one of them was missed. Pointing this class at the same holder and property type as the rest of the SDK is smaller and removes that gap. The logic stays as it is. The early return, the assignment inside the log call, the executor names, the state and registration numbers and the null-context guard all keep their current shape. Only the types and accessors they go through change.

A few edge cases matter. The assignment to `config.enabled` still happens inside the string passed to the logger, so the comment about a dropped update still applies. The warning check still reads `PROPERTIES[0]` and ends the action either way. It now goes through `ConfigProperty` and `get(...)`, and I need to confirm that `get` returns the same Boolean that `getValue` did. Case 2 still ignores `config.enabled`. When `AppContextHolder.getContext()` returns null, migration is still skipped.

Other work goes with this. `BgAnrProviders` needs to expose `configsProvider` and `getFeature()`, and `BgAnrAvailability` needs `isFeatureEnabled()` and an `availability` delegate with `get`. I still need to check that all other callers of the old `FilterClickListener` accessors and `platform.ContextHolder` move as well, and that the old holder is no longer the one being populated.

Tests should pin these behaviours. With the feature disabled in config, the first branch returns early. With it enabled, the logged initial state equals `isFeatureEnabled()` and `config.enabled` is updated to match. The second branch sets state 3 even when disabled. In the migration branch, `migrateSessions` runs when `AppContextHolder` holds a context and is skipped when it returns null.